Clicking a programme in the column list should still report the click to statistics and open the player. Today the listener calls a tracking class with an unclear, meaningless name and an adapter accessor that is inconsistent with the other list screens. Usage reports should reach the statistics server reliably, and the code should read clearly.

Right now `onItemClick` in ColumnItemClickListener looks up the program twice through `activity.programAdapter.getProgram(position)`. The first lookup passes the program's category to `com.a.a.a_2.a` along with the activity's event category and action. The second puts the program into the intent as "data" before starting MainPlayer. The same tracking call shows up in the channel menu, registration, the news-upload screen and the column list. The project is moving all of these to `com.gs.tracker.GSTracker.trackEvent`, which keeps the same argument order: label, category, action, 0, context.

So I'm switching this call site to `trackEvent` with its arguments unchanged. I'm also moving the adapter access to the shared `itemAt` accessor, now reached through `activity.adapter`, which means the activity's field and type probably need updating to match. The index stays as `position`, with no offset. The news list subtracts 2 from the position, but this list does not. A test should click a programme and check two things: an event report reaches the stub server with the program's category, and the player intent carries the same program under "data".